The cancellation confirmation screen has several visible problems. Rotating or recreating the screen while a request is running leaks the progress dialog window, and the late result then tries to show dialogs on a screen that no longer exists. The alert shown after confirming a cancellation has a blank title instead of the server's message. The refund amounts run the percentage straight into the amount with no brackets, so the figures are hard to read. On round trips, the partial-cancel option appears even when configuration turns partial cancellation off. All four should behave correctly.

Today the activity starts background requests under a progressDialog and handles the reply in onPostExecute, which calls handleResponse unconditionally. If the activity is destroyed mid-request, for example by rotation, nothing dismisses the dialog. Its window leaks, and handleResponse later builds dialogs against a dead window, which probably crashes with a bad token. The same pattern exists in the login, forgot-password, cancellation and track-my-bus screens, so I am fixing it the same way in each.

The fix has two halves. I am adding an onDestroy override that dismisses progressDialog if it is non-null and showing, then calls super. In onPostExecute I check isDestroyed() and return early, so no UI work happens for a dead activity. I considered cancelling the task instead, but that still leaves onPostExecute or onCancelled paths to guard. The early return is simpler and keeps the response handling untouched for the normal case. One thing to check: isDestroyed() needs API 17, so the project's minSdk should be confirmed.

The confirmation alert sets txtTitle from errorTitle. As far as I can tell, nothing ever assigns that field, so the title comes out null and shows blank. The message the user should see is confirmMessage, which is already populated from the cancellation result. I am pointing the title at confirmMessage and deleting errorTitle entirely, so the unused field cannot be picked up again by mistake. Other uses of errorTitle in the file need a look, but removing the field will make the compiler find any that remain.

For the refund breakdown, three setText calls concatenate the formatted amount directly with the formatted percent and "%". The result reads like one long number. The return-trip line in the both-checked branch already wraps the percent as "(" … "%)". I am wrapping the other three as "( " … "% )". That spacing differs slightly from the existing line. It is visible but harmless, and I could align it later if consistency matters. The totals and the "0" placeholders stay as they are.

In the round-trip branch, partialCancelCheck is hidden when both totalPax and returnTotalPax are 1, and otherwise always shown. I am changing the else into else-if on configValues[12] not equal to "0". When configuration disables partial cancellation, the checkbox is no longer forced visible. In that case the branch leaves visibility untouched rather than explicitly hiding it. That relies on the checkbox being hidden by default or elsewhere, which I should confirm against the layout and the one-way path. I should also confirm that configValues always has at least 13 entries here.

Tests should cover several cases. Rotating during a cancel or refund request should produce no leaked-window warning and no crash. The post-confirm alert title should equal the server's confirmation message. Refund views should render the amount followed by the bracketed percent for onward-only, return-only and both-selected states. For round trips with more than one passenger, the partial-cancel checkbox should be visible when configValues[12] is "1" and not visible when it is "0".